The error callback on the shared network response listener should be called onError rather than onResponseError. Every request helper that implements the listener, this one included, must follow the new name so the project keeps compiling and errors still reach the same handling.

UserActionCountRequestHelper implements ResponseListener and overrides its error method. That method retries up to two times when the code is 115. The helper also calls it directly in two places: with code 1003 when the post params are null, and with code 1010 from the anonymous CommunityAuthCallback when no token is generated. Once the interface method becomes onError(String, int), the override and the null-params call only need the new name.

The callback case is the tricky one. CommunityAuthCallback declares its own onError(int, String). Inside that anonymous class, an unqualified onError lookup stops at the inner class, and the String-then-int call then fails to compile. So I qualify it as UserActionCountRequestHelper.this.onError, and the sibling helpers get the same treatment. A test should check that a token failure sends 1010 through the helper's own handler and on to the listener, that null params still produce 1003, and that the 115 retry limit behaves as before.